The download scheduler and its neighbouring classes still rely on desugaring shims under the j$ packages and on an older set of future and collection helper names. The rest of the project is moving to the standard java.util and java.time APIs and to one consolidated set of future utilities. Until this class follows, it builds against two parallel vocabularies and gets in the way of retiring the old helpers. I want it to use the standard time-zone API and the shared future and immutable-list helpers, with no change in how it schedules work or what any of its methods return.

Right now DownloadScheduler builds its static UTC zone through DesugarTimeZone.getTimeZone("UTC"). Every future it returns is chained through Components.transform or Components.transformAsync over the cache's refreshAll or update futures. In the empty-list path, the AtomicReference starts out holding EmptyImmutableList.INSTANCE. This is a mix of a desugaring shim and helper names the project is dropping. Other files are switching to java.time and java.util.stream, to FutureUtils for transform, transformAsync, submitAsync and getDone, and to ListenableFuture in place of FutureResult. This class should match them.

The time zone is the simplest piece. java.util.TimeZone.getTimeZone("UTC") does the same thing the shim did, so I can drop the j$ import and call it directly. I still need to check that java.util.TimeZone is imported next to Calendar and GregorianCalendar. For the futures, I rename the calls and keep the arguments exactly as they are. getTotals still uses transformAsync with TaskDispatch kind 1 on this.executor. The next method still wraps BoundFunction kind 3 in FunctionWrapper. The two update-then-transform methods still run both steps on DirectExecutor.INSTANCE, and getCounts still passes its PairedFunction with 12 and null. I won't add adapters or keep a forwarding Components shim. That would leave the old vocabulary alive, and the point is to remove it.

The most delicate spot is the initial value of the AtomicReference in the list path. The comment there says the transform sees the starting value if the update never sets it, so the new ImmutableList.EMPTY has to be an empty immutable list just as the old constant was. I should confirm that it exists under that name and behaves that way. The Placeholder.EMPTY starting values elsewhere in the class stay as they are. Callers that hold the returned futures probably need a look too, since the future type is being renamed in neighbouring code.

A test should check that UTC has the ID "UTC" and a zero offset. It should check that getTotals still resolves with the stored info. It should check that the list-returning method yields an empty list when the update never writes the reference. Finally, it should check that the direct-executor paths complete on the thread that finished the previous step.